WorkspaceFragment's members injector writes only viewModelFactory. The androidInjector field that the fragment inherits from its base class is never set, so the fragment cannot inject its own children. Injection should fill the inherited field first and then the fragment's own field.

Right now injectMembers in WorkspaceFragment_MembersInjector calls injectViewModelFactory with a fresh viewModelFactoryProvider.get() and does nothing else. The base class from by.soltanix.bank.commonui.v2.fragment declares an androidInjector field, probably the dispatching injector used for child fragments. That field stays unset, so anything in the base that relies on it fails or does nothing. The fix is to call BaseFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get() before the subclass field. This follows the usual rule that superclass members are filled first. I reuse the base's static helper so the field is written in one place only, and the field does not need to be reachable from here. The injector probably already holds androidInjectorProvider, but I need to check that its constructor and create() accept and store it.

Each provider is still asked once per call, and the header comment should now say androidInjector, then viewModelFactory. Sibling injectors like MainCardsFragment, DynamicScreenFragment and SmpFragment need the same base call. MainCardsFragment's injector currently ends up with the call twice, which I should check and reduce to one. A test should inject a WorkspaceFragment with stub providers and assert that both fields are set, that each provider's get() runs exactly once, and that androidInjector is requested before viewModelFactory.